On the edit profile screen, the rows show raw stored values instead of readable ones. Most visibly, the nationality row shows a country code such as "nl" rather than the country's name, and the gender and date-of-birth rows show plain toString output. These rows should look the way the profile is presented elsewhere in the app. After a country is picked, the nationality row should show its name (for example "Belgium", and no longer "Netherlands"), and the start number should still appear once it is saved.

Right now SettingsProfileViewModel exposes `items`, which maps `profileRepository.profile()` through `buildItems`. That function builds its own rows: an image with initials, then ValueButtons for name, email, date of birth, gender, nationality and start number, and finally a password Button. Each value is dropped in as is. `countryCode.orEmpty()` puts the bare code on screen, and gender and date of birth go through `toString()`. The fragment just calls `adapter?.submitList` with this list. This is a second row builder kept next to the profile observer that the app already has, and the two have drifted apart.

I could patch `buildItems` to resolve the code with `Countries.fromCode(...).displayName()`, but that keeps two builders that will keep drifting. Instead I am removing `items`, `buildItems` and the now-unused SettingsItem import. The fragment will observe `profileRepository.profile()` with `ProfileUpdateObserver(3, this)`, which is case 3 of that observer. I still need to confirm that case 3 submits to this fragment's adapter, formats the nationality as a name, and copes with a null profile, which `buildItems` used to turn into an empty list. `onProfileUpdated` still only stops the loading indicator, so the list keeps following the stored profile.

The rows probably take up more height now, so the nationality row sits below the gender row and off screen. The tests have to scroll the `profile_list` RecyclerView to position 6 before reading it. They also have to scroll again after returning from the picker, because the list comes back at its top and may have no rows yet. They should pin down that "Netherlands" is shown at first, that "Belgium" replaces it after choosing "be", and that the saved start number shows on the last row.